The view holders and fragments across the app use Butter Knife `@BindView` annotations with no view ID, so nothing tells them which layout view to bind. Each annotated field should name its layout view ID explicitly, so the views bind reliably.

In `CoachWorkoutSessionModel.Holder`, every field carries a bare `@BindView`: `dateTextView`, `durationValueTextView`, `setsCompletedValueTextView`, `weightTitleTextView`, `weightValueTextView` and `viewSummaryButton`. Butter Knife's `@BindView` takes the resource ID as its value. Without it, the binding cannot know which view each field maps to, so `BaseEpoxyHolder` probably cannot populate these fields. The same bare form shows up in many other holders and fragments, so I am fixing them all together.

I will give each field its `R.id` constant, using the snake_case form of the field name (for example, `R.id.date_text_view`). That convention holds where it fits. A few IDs differ: `termsTextView` maps to `coach_upgrade_terms_of_purchase`, and `titleTextView` maps to `coach_upgrade_title_text_view`. For each layout I still need to check that the referenced ID exists with a matching view type. A build, plus rendering each model, should show that every field binds without a missing-view failure.